Activity handlers switch on bare numbers such as 176 to tell which HTTP response arrived. These numbers say nothing about which request they belong to, and they can drift out of step with the request side. Each response case should be tied to the shared, named request identifier so it is readable and stays consistent.

In MarkDetialActivity the handler's handleMessage switches on msg.what. The score-list response is matched with the literal 176 and then cast to AppScoreListEntity. Nothing in that line says this is the score view request. If the number on the sending side ever changes, this case quietly stops firing. I want to match it against the named code in HttpConstant, which is probably where the request codes are defined. That needs an import of HttpConstant, and the case becomes HttpConstant.SCORE_VIEW. I am not adding a new local constant or an enum, because the shared constant keeps the request side and the handler on one definition.

Other activities carry the same kind of literals. MarkActivity has 176 and 175, and the list goes on through WebViewActivity's 270, so they get the same treatment. I still need to check that SCORE_VIEW really equals 176 and is a compile-time constant, or the switch won't compile. A test should confirm that the score list still shows after this.